In ByteRangeBuffer.write, the local variable that tracks where the incoming chunk begins is named `ofz`. The name is cryptic and makes the trimming, merging and insertion logic harder to follow and review. It should have a descriptive name that says it is the chunk's current position in the stream. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `write` copies `offset` into a local `ofz`. It returns -1 when the chunk ends at or before `start`. If the chunk begins before `start`, it trims the leading bytes and moves `ofz` up to `start`. Then it branches. When `ofz == start`, it either extends the contiguous range or merges with head segments, using `ofz + len` as the end. Otherwise it makes a `Segment` at `ofz` and inserts it into `segments`. The local really is the chunk's working position, which the trim step can change, so `position` describes it well. I'm keeping it apart from the `offset` parameter because the trim step moves it.

This is a pure rename inside one method, so I'll change every use and nothing else. That covers the early-return comparison, the trim, the `==` check, the head-offset comparison, the `end` calculation, and the `Segment` constructor and insert. No other local in `write` is named `position`, so nothing gets shadowed. I'll also check that the class has no field called `position`. Tests don't need new cases. The existing ones for fully stale, partly overlapping, contiguous and out-of-order writes should still pass and still return -1, 0 and 1 as they do today.